The provider factories import Factory, Preconditions and Provider2 from several ad-hoc packages (injection, inject, di). They should all use the standard dagger.internal classes, so the factories share one consistent dependency-injection runtime and compile against the real Dagger library.

Right now WharfModule_ProvideWharfFactory takes its Application dependency as a Provider2 and gets Factory and Preconditions from an injection package. Sibling factories do the same thing but pull from injection, inject or di. So the same roles are scattered across three package names plus an oddly named provider type. I want one source. I'm choosing dagger.internal over one of the local packages because the point is to line up with the actual Dagger runtime, not to pick a local winner.

The change is mechanical. I swap the imports, then replace Provider2 with Provider in the field, the constructor and the static create method. The class name, the module field and the constructor/create argument order stay as they are. Since create's signature changes type, every caller that passes a Provider2 probably needs updating too, as do the other factories not yet converted. I still need to check whether anything else depends on the old packages before deleting them. The build should pin this down: every factory should compile against dagger.internal and return its instance from get().